Composable code across the project still declares and casts its composer argument through a separate alias type, `ComposerAlias`, and state handles through `MutableStateAlias`. This file's prompt-speaking function does it in its doc comment and in every branch of its kind switch. The second name makes the code harder to read and search, and it is easy to mix up with the real composer type. We want every place that takes or casts a composer to use the one real composer type name directly. What each function does at runtime must stay exactly the same.

Today `PromptSpeaker` switches on `this.kind`. Every case from 0 through 28, and the default, does the same setup. It casts `obj2` to `ComposerAlias` and stores it in a local `composer`. It unboxes `obj3` into `changed`. Then it casts `composer` again to `ComposerImplBase` and calls `S(changed & 1, (changed & 17) != 16)` to decide whether to run the group or skip it. The doc comment also names `ComposerAlias` as the type the second argument is cast through. The alias adds nothing here: the value only matters once it becomes a `ComposerImplBase`.

The need is a naming one, not a behaviour fix. The same alias shows up across the project. `FunctionDispatcher`, `ActionLambda`, `InventoryContent`, `DraftContentRenderer` and `ViewPropertySetter` all cast their composer argument through it. `LimitResolver.getLimitFor` takes it as a parameter type. `DraftContentRenderer` also declares locals as `MutableStateAlias`. I want all of these to say `Composer`, and `MutableState` for the state handles. That way one name means one thing wherever composable code is read.

I am keeping the shape of each branch as it is and only changing the declared type of the local, the cast, and the doc comment. The code suggests a tidier option: drop the `composer` local and cast `obj2` straight to `ComposerImplBase`, since that is all the local is used for. I am not doing that here. It would touch the body of thirty branches for no change in behaviour. It would also make this file differ from the sibling classes, which all keep the two-step cast, and it would hide the rename among unrelated edits. The doc comment's contract stays as written, apart from the type it names. The second argument must be a `ComposerImplBase`. The third must be a non-null Integer. Every branch returns `Unit.INSTANCE`.

The edge case I need to check is the type relationship. The second cast only works if a `ComposerImplBase` can also be seen as a `Composer`. That probably holds, because the alias sat in the same place, but I still need to confirm it across the project. If it does not hold, every branch would throw a ClassCastException on valid input. In `LimitResolver`, the `Composer` parameter is cast to `ActionSlot`, and in `InventoryContent` the composer is cast to `ActionSlot` as well, so that relationship needs the same check. The other failure paths stay as they are. A null third argument still throws during unboxing, and a non-Integer one throws at the cast. A second argument that is not a `ComposerImplBase` still throws before anything is queued. Any kind above 28 or below 0 still falls to the default branch and speaks "common.back".

Besides the files listed above, every caller of `getLimitFor` that passes an alias-typed value has to change too. So does any other remaining use of `ComposerAlias` or `MutableStateAlias`. Once nothing refers to them, the alias declarations themselves should probably go, but I will search for stragglers before deleting anything.

For tests, the main guard is that the project compiles with no reference to either alias left. Beyond that, a test for `PromptSpeaker` should pass a `ComposerImplBase` instance with flag values 16, 17 and 0. It should confirm the skip-or-run decision follows the documented pairs: (0, false), (1, true) and (0, true). It should cover a known kind, kind 6, and an out-of-range kind that hits the default. It should also assert that a null Integer or a wrong composer type still throws.